After a reinstall, the backup that an earlier install left on the charger storage is not indexed again. There is no way to start indexing it from the saved record of that backup, which gives the folder and whether it was secured. The app should index that existing backup folder, including one kept in the vault, and tell the caller when indexing finishes. Until then, previously backed-up files stay invisible to the new install.

The indexing manager already has BackedUpFolderIndexRunnable. It indexes one backed-up folder, flushes the rest of the buffer unless an error occurred, and reports completion on the main thread. Its callback, though, is typed as the IndexingListener nested in VerifyPreviousBackedUpContentService, so only that service can drive it. I want a plain listener type that the manager owns, so any caller can receive the completion. Every current user of the nested listener then has to switch to the new type, and I still need to look at how many there are.

The entry point takes a storage location and a MapperEntry. I build the FileEntry2 from the entry's folder path and use the last path segment as the display name. I set isSelected from isSecure, because the vault case is probably keyed off that field. I set running to true and then hand the runnable to the executor, so the work runs on the indexing thread and not the caller's thread. A null folder would fail at construction, and that path may need a guard. A test should check that a secure entry yields an item with the full path and isSelected true, a non-secure entry yields isSelected false, and the listener fires once indexing ends.